The shared task package in the base library has renamed its result and callback types and their methods. The message chat list screen no longer compiles against it, and neither do the splash screen, the auth view model, the install reward checker and the video detail screen. I need these callers moved to the new API with no change in behaviour. Sent and failed chat rows, the insufficient-credit banner for code 87, the credit refresh and the number-selection step before a new message must all keep working exactly as they do now.

Right now the chat list fragment observes the view model's chat-send LiveData as an Observer of TaskResult<ChatSendResponse>. It reads getData(), branches on isSuccess() and checks getCode() for 87. When a message is new, it passes an anonymous TaskCallback, overriding onResult(Object[]), to mNumberSelectAdapter.selectNumber. Both types are imported from com.bribeza.base.task. In that package the result type is now FieldFolateVariations_2. Its accessors are FocusHyphenDissenting for the data, EtherLegiblePrediction for the success flag and PriceCoursePremature for the code. The non-generic callback is now IoAcceptSimplified_2, whose single method is PriceCoursePremature(Object[]). The old imports therefore point at nothing, and this file breaks along with every other caller.

This is a pure mechanical migration. Each call maps one to one onto its renamed counterpart. I refer to the new types by their fully qualified names rather than adding imports. The names say little about what they are, so keeping the package visible at each use makes the origin obvious. That also matches how I am updating the other callers. The generic callback used elsewhere is PriceCoursePremature_2<T>, a different type from the non-generic one here, so I must not mix them up.

The edge cases are about keeping existing behaviour intact, not changing it. The synchronized block still appends messages and marks the row with status 3 on success, and marks status 2 on failure. Code 87 still animates the insufficient-credit banner in. After the branch, the refresh and the scroll to the bottom still run on both paths. The credit update still reads the data a second time, through the renamed data accessor. I change none of that logic. The existing comment that the data must be non-null on failure stays as it is. In the selection callback, results[0] is still cast to String into mToNumber before sendMessage(content) runs.

The same rename has to reach the splash activity's phone-lookup and visitor sign-in callbacks. It also applies to the auth view model's region-loading and Facebook and Google login callbacks, where getErrorCode maps to PriceCoursePremature as well. The install reward checker's observer and the video detail activity need it too, along with any further callers. The view model that exposes getChatSendResponseLiveData probably needs its declared type updated to match, and I still need to check that.

A test should pin down three things. A successful send result appends messages, hides the banner and marks the row sent. A failed result with code 87 shows the banner and marks the row failed. Invoking the number-selection callback with a String sets the destination number and triggers the send.